Parsing a task's status output sometimes goes wrong. The "#END TASK" line is treated as a real task line, which for delete tasks can produce a bogus run entry. Lines that arrive before the task type is known can crash the parser. A TASK_SCHEDULE value with extra spaces is split incorrectly. Task parsing should stop cleanly at the end marker, tolerate a missing task type, and read padded schedule values correctly.

In the TaskParameterContainer constructor, the loop tests whether the previous currLine starts with "#END TASK " before it reads line i. So the end marker is read and sent through the whole else-if chain, and the loop only breaks on the next pass. For a delete task, the last branch matches any line when iTaskType equals "delete". The end marker would then be handed to the RunParameterContainer path as if it were a run. The fix is to read line i first and break at once when it starts with "#END TASK ". That branch also calls iTaskType.equalsIgnoreCase without a null check. Any unmatched line that comes before "#PARAM TASK_TYPE=" probably throws a NullPointerException, so I guard the whole run branch with iTaskType != null. A "#RUN " line seen before the type is then skipped rather than parsed as a run. That seems acceptable, but it is worth checking the expected order of the output.

In the schedule parsing, tmpStr keeps any whitespace after "=". The contains(" ") check trims, but the later splitting probably works on the untrimmed string. Trimming tmpStr when it is assigned makes both agree. Tests should cover a delete task whose output ends with "#END TASK", unmatched lines before TASK_TYPE, and a TASK_SCHEDULE value with surrounding spaces.